The connect code reads and changes the client's state only through opaque single-letter static helpers on MilatroClient, such as a, g, h, i and j. Several of them are overloads that do unrelated things depending on argument type. Nobody can tell from a call site whether it sets the reconnecting flag, the address index, the sender or the socket thread. This makes the reconnect logic hard to review and easy to break. I want the connect task to use clearly named accessors on the client, with its current behaviour unchanged. The related tasks should read the same way.

Today ConnectTask does the following:
- It checks two static helpers on MilatroClient and proceeds only if the client is neither reconnecting nor connected. It then sets the reconnecting flag.
- It seeds a default address if the list is empty, takes the first entry, sets an index or delay value to 0 and stores the token.
- After resolving the host, it creates a PacketSender and a HeartbeatThread only if they are missing. It always creates a new SocketThread and points both helpers at it.
- It starts the sender only if it is not already running and always starts the socket thread. Either start failure clears the reconnecting flag.

The logic is fine. The problem is that every step is written as MilatroClient.a(client, …), h(client), j(client) and so on. That makes the code unreadable.

The main hazard is the overloads. MilatroClient.a(client, boolean) is the reconnecting flag and a(client, int) is the value later read back as an address index. a(client, PacketSender), a(client, HeartbeatThread) and a(client, SocketThread) store three different objects. I have to resolve each call by its argument type before renaming it. For example, a(client, false) becomes setReconnecting(false). a(client, 0) becomes setReconnectDelay(0). The two-argument b(client, false) in ResetTask is a different flag again, the ready flag, while the one-argument b(client) there returns one of the maps. The instance methods in ConnectResponseTask and ConnectionManager have the same problem. c(false) is reconnecting, b(true) is connected, b(int) is the retry count, and a(int) is the same value ConnectTask sets to 0. The name "reconnect delay" does not fit how ConnectionManager uses it as a list index, which is unclear. I keep the getter and setter pairing consistent so both sides still touch the same field.

I could add a cleaner facade and keep the old helpers around. But leaving both forms invites the same confusion, so I replace the calls directly. In a few places I assign the field itself, namely the reconnecting read, socketHandler and sessionRegistry. There I need to confirm those fields are reachable from this package. ResetTask, ConnectResponseTask and ConnectionManager need the same treatment so the naming is consistent. Other callers of the old helpers probably exist and still need a look.

Ordering must not move. The new socket thread has to be stored on the client before the sender and heartbeat are repointed, or they would grab the previous session. A test should pin down these points:
- With both flags false, a run sets reconnecting, adds the default address only when the list is empty and uses entry 0.
- The sender and heartbeat are reused across runs, but each run gets a fresh SocketThread that both of them reference.
- A thrown start clears reconnecting.
- When either flag is already true, nothing happens.